The user feedback detail screen loads feedback images through the in-house `sceneMap.ImageLoader` wrapper. It imports `ResourceUtils2` from `lifecycle`. Other screens are moving to Glide directly and to the relocated `ResourceUtils2`. This screen should do the same, so that image loading is consistent and the old wrapper can be retired.

In `UserFeedbackDetailFragment`, the image load takes the fragment from `weakSelf`, checks it for null, and calls `ImageLoader.with(fragment).load(url)`. It attaches a `RequestListener<Drawable>` and casts the result to `ImageRequestBuilder2`. The class also imports `ResourceUtils2` from the `lifecycle` package. The sibling screens I'm migrating (user center, the city activity adapter, the QR code fragment and others) now call `Glide.with(...)` and cast to `RequestBuilder`, and those that use `ResourceUtils2` import `app.skin3.ResourceUtils2`. This file has to follow, or it keeps the old wrapper alive.

The change itself is mechanical. I swap the imports, replace `ImageLoader.with` with `Glide.with`, and cast to `RequestBuilder` instead of `ImageRequestBuilder2`. The weak-reference null check, the listener and its `onResourceReady` handling all stay exactly as they are. I keep the cast, not dropping it, to match the other call sites. The rest of the chain past the listener still needs a look, to confirm it resolves on `RequestBuilder`. A test should check that feedback images still load and that the listener fires. It should also check that a detached fragment, where `weakSelf` holds null, starts no load.